The comment screen's fields have names that say the wrong thing. The comment length limit is called hideDelay, a counter of keyboard events is called commentTotal, and a send-time flag is called keyboardShown. Readers keep misreading the code. Rename these fields so each name says what it holds. Behaviour must stay exactly the same.

In CommentTextWatcher, afterTextChanged compares lastText and lastLength against GameDetailCommentActivity.hideDelay, which is 300. Comments there already admit that hideDelay "is used as the maximum length". The value is the comment length limit. When it is exceeded, the watcher shows the romment_max_length toast, cuts the text after the first N characters, and puts the cursor at N. I'm renaming the field to maxCommentLength and dropping the apologetic comment.

The same confusion appears elsewhere. commentTotal counts -3 keyboard events, not comments, so it becomes keyboardShowCount. keyboardShown is set in handler case 7 right before the keyboard is hidden after sending, so it becomes keyboardHiddenAfterSend. KeyboardStateListener's comments change to match the new names.

I'm renaming rather than adding a new constant and keeping the old one, because two names for one value would keep the confusion alive. Every use has to move together or the build breaks. A test should check three things stay the same: text longer than 300 characters is cut back to 300 with the cursor at 300, one toast shows per overflow, and the edit layout appears only on every second -3 event.